The fiscal printer drivers build their "nothing to report" return value in different ways. Some return an empty result from OperationResult, others call success() or create(). We want every driver to produce the same empty result from a single place. Callers that check what a print or summary call returns should then see identical behaviour whichever printer is configured.

In this Elzab STX driver, `printReceiptSummary` returns `OperationResult.createEmptyResult()` in both of its exits. One exit is taken when the transaction is marked active, the other after the payment lines and total have been sent and `currentTransaction` has been cleared. The document-printing method that ends with `printDocument(labels)` returns the same value. Other drivers use `OperationResult.success()` or `OperationResult.create()` instead, so the shape of the "empty" result probably differs from driver to driver. That is what I want to remove. I'll route every one of these returns through a single factory method, `PrinterFactory3.createEmptyResult()`. That gives one definition of an empty result. Renaming call sites to one existing `OperationResult` variant would only hide the inconsistency again.

Here I only swap the three return expressions. Control flow, command sending, logging and transaction clearing stay as they are, including the early return for an active transaction. The same swap has to happen in the other drivers. I still need to check that the factory method's return type matches `PrintResult` and that no driver relies on `success()` carrying extra state. A test should check that each driver's summary path, including the skipped or cancelled branch, returns a result equal to the factory's empty result.